The map event handling still talks to the map screen through its old surface. It reads vehicles from the fragment's zones holder, opens a tapped zone marker through a generic zone navigation, and pushes user coordinates into the reservation view model through an update call that the reworked map screen no longer uses. Now that the map fragment and its view models are rebuilt, the listener should follow them. Analytics, zone taps and location-driven camera and distance updates must keep working.

Today MapEventListener reaches into `fragment.zones` for vehicle data in three places. It takes up to three entries from `vehicles` for the closest-vehicle analytics params. It checks `vehiclesCount() > 0` before moving the camera, and it reads `vehicleAt(0)` to pass the first vehicle's last position. The reworked MapFragment probably exposes this list through a vehicle map adapter instead. So I read `vehicleMapAdapter.vehicles`, `itemCount` and `getItem(0)`, and keep the same logic: at most three vehicles with suffixes starting at 1, and the camera update only when at least one vehicle exists. The first vehicle's position stays nullable when it has no last position. I still need to confirm that `getItem` returns a nullable item, or the safe call becomes pointless.

For a tapped ZoneMarker, the dispatcher should show the special parking details by zone id rather than open the whole zone object. The tapped zone is still what decides the destination. On location updates the reservation view model now measures distance with `updateDistance`, so I call that with the same coordinates. The MapViewModel still receives `updateUserCoordinates`. A test should pin down three things. Analytics keys stop at `_3` and there are fewer with fewer vehicles. No camera update happens for an empty adapter. A zone tap dispatches with the zone's id.